The raptor's head never turns up or down to follow where the creature is looking. In both animation branches, the running pose and the neutral pose, its pitch is fixed. The head should tilt with the entity's look pitch so the model looks alive and tracks its targets, while keeping the existing offsets of each pose.

Right now the animation method sets head.field_78795_f to a constant in each branch. It is -0.48F in the moving branch, where body, neck and neck2 are also tilted, and 0.0F in the still branch. So the headPitch argument reaching the animation code is ignored for this axis. I take field_78795_f to be the X rotation in radians, since the other constants such as 0.4363F and 0.1745F look like radian values. headPitch is probably in degrees, as is usual for the look parameters.

My plan is to add headPitch converted to radians, by dividing by 180F / (float) Math.PI, on top of each branch's base value. That keeps the running pose's -0.48F offset and gives plain pitch when standing. Both branches need the same change, or the head would snap between tracking and not tracking as the raptor starts and stops. I am leaving neck and neck2 alone. A check should show that at zero pitch each pose looks exactly as before, and that looking up or down tilts the head by the matching angle in both states.